The prescription delegates compare activity request codes and template load types against bare numbers such as 50003, 50004, 50085, 20011 and 20012. These are duplicated across files and explained only by scattered comments, so they are hard to read and easy to get out of sync. I want these codes named in one shared place, with no change in behaviour.

In IndependentPrescriptionDelegate, onActivityResult checks requestCode == 50003 together with RESULT_OK. It then reads the "loadTemplateResult" parcelable and returns if that extra is missing. The same literal 50003 appears in OptionalDelegate, in both base medicine delegates, and in LoadPrescriptionDelegate, which starts the template screen with it. If any one copy drifts, the result is silently ignored.

I'll put the values in DoctorConstants: RequestCode.LOAD_TEMPLATE, plus the history request codes and the replace and append result types. Every call site will reference those names. Keeping the numbers would be lighter, but a shared name is what actually keeps the launching code and the receiving code in step. The numeric values must stay exactly the same. Other activities may still return them as literals, and those probably need a look. A test should confirm that a RESULT_OK with the template request code still resets timers and loads the template, and that other codes are ignored.